The signing window misbehaves in several ordinary situations. On a first run with no saved settings it shows no signers and no output folder. Cancelling the file dialog can still add the highlighted files. A file that cannot be read still shows up in the list, with no message. A file that shrinks while being read is not reported as a read error. Closing the window from its title bar does not tell the calling applet. A failed hand-off to the applet leaves the user with no window. Files are not always closed after errors. All of this should work predictably.

I start with loadSettings. When the properties file is missing in the home folder, it returns straight away. On the very first run, then, lerCertificadosWindows is never called, no signer boxes are built and texPastaP7S stays empty. The user has to find out by trial that something must be loaded or typed first. I want the missing-file branch to read the certificates and put the home folder in the output field before it returns. That change exposes a latent crash. The check at the end of lerCertificadosWindows calls lastCertificados.length(). On a first run, or when the saved file has no CERTIFICADOS key, that field is probably still null. So the "no certificate found" check has to treat null the same as empty.

Next is the file chooser. The result of showOpenDialog is thrown away, and a comment claims getSelectedFiles is empty after a cancel. That is not reliable: the chooser keeps whatever was highlighted. I will keep the returned option and only take the selection on APPROVE_OPTION. Otherwise the loop runs over an empty array, so the folder-remembering code after the dialog still runs as before. The size is also cast to int before the DOIS_MEGAS comparison. A very large file could wrap to a negative int and slip under the limit, so I will compare the long length directly. The limit itself stays inclusive.

In the same loop, the cleaned name goes into lisArquivosSelecionados before lerArquivo runs, and the IOException catch is empty. An unreadable file therefore appears in the visible list with no matching entry in lisP7S. That breaks the rule, stated in the comment, that the two lists stay in step, and the user learns nothing. I will add the name only after the P7S has been built, and show an error dialog naming the file in the catch.

lerArquivo has two faults. The stream is never closed if anything throws. The read loop also adds the result of read to the offset without checking it. If the file shrinks between length() and the reads, read returns -1, the offset walks backwards, and the method ends in an unchecked index exception rather than an IOException. I will keep the read result in its own variable, throw an EOFException carrying the path when it is negative, and wrap the stream in try-with-resources. The same goes for the settings load, the settings store and the .p7s writer in the signing path: each leaks its stream if load, store or write throws.

Two window-lifecycle gaps remain. Closing the frame from its title bar bypasses butCancelarActionPerformed, so the caller is probably never told the dialog ended. I will set DO_NOTHING_ON_CLOSE and route windowClosing to the cancel handler with a null event; I need to confirm that handler never touches its event argument. In the applet hand-off path, when objApplet.concluir() throws, the error is shown but the frame is probably already hidden by then. I will call setVisible(true) after the message so the user can retry or cancel.

The sibling Assinador classes in the project need the same first-run and stream handling so the modes behave alike. One of them also needs the wait cursor reset before its "select a signer" error. Tests should cover these cases. Cancelling the chooser adds nothing. An oversized file is still rejected and an exactly-limit file accepted. A truncated file raises EOFException and leaves both lists unchanged. A missing settings file yields the home folder and no null-pointer failure. Closing the window goes through the cancel path.